The switches in mplsLdpEntityFrLen_enum's from_int and toString match on bare literals 0 and 1. These are easy to misread and can silently drift from the enum's declared integer values. The cases should be tied to those declared values so the mapping stays correct and readable.

Right now from_int maps 0 to mplsLdpEntityFrLen_tenDlciBits and 1 to mplsLdpEntityFrLen_twentyThreeDlciBits, and throws BAD_PARAM for anything else. toString does the same on __value, returning the matching name string or throwing BAD_PARAM. The numbers repeat what the integer constants _mplsLdpEntityFrLen_tenDlciBits and _mplsLdpEntityFrLen_twentyThreeDlciBits are probably meant to hold. Nothing ties the literals to those constants, so if the constants change, the switches go wrong without any error.

I'll switch on the named int constants instead. They need to be compile-time constants (static final int) to be legal case labels, which I should confirm in the class. The default branch and the return values stay as they are. Other generated enum classes likely carry the same pattern and may need the same edit. A test should check that from_int round-trips each constant, that toString returns the right name, and that any other value still throws BAD_PARAM.